Several names in the service layer are misspelled or misleading, which makes the code hard to read and search. The widget service class is spelled "WidgetServcie". The pattern service is spelled "PatterService". The widget lookup is spelled "getWighetById". The room lookup used by the alarm-bell handling is called getUpCodeByRoomName, yet it takes an up code and returns a room. I'd like these spelled correctly and named for what they actually do, everywhere they are used, with behaviour left exactly as it is. That way new readers stop tripping over them and can grep for the obvious names.

In LoginBaseActivity, the widgetService field is declared as WidgetServcie<WidgetBean> and built in the setup code alongside UserService and RoomService. Two places handle alarm-bell events. The first walks the "alarmbell" widgets and matches upcode against each widget's downcode where the status is 1. The second loops over a List<Long> of codes. Both call roomService.getUpCodeByRoomName(code) to get a RoomBean and then toast the room's name. That method name says the opposite of what the call does: it is given an up code and hands back a room. The class name WidgetServcie is simply a typo. Neither is a behaviour bug. They are readability problems that spread to every caller.

I want to rename the class to WidgetService and the room lookup to getRoomByUpCode. I'll do the renames in place rather than add correctly named aliases or wrappers and keep the old names around. Aliases would leave two spellings alive and invite new callers to use the wrong one. I'll also fix the pattern service class name, PatterService, and the widget service's getWighetById, while I'm in these files. Inside the services I'll also fix the misspelled field names, such as wighet, wighets and widgetdao, along with other vague ones like imiddledao and the sInstance parameter in RoomService.delete. That keeps the internals consistent with the new public names.

Beyond this activity, the rename touches several other places. It needs the service class file itself renamed, plus WidgetBaseActivity, RoomAdapter and PatternAdapt. It also needs the service interfaces wherever they declare these methods, probably IRoomService and IWidgetService. Any remaining reference anywhere in the project still needs a search, including strings or reflection that might use the old class names. Java will catch missed direct references at compile time, so a clean build is the main check.

Since nothing should behave differently, tests should pin down the existing behaviour. getRoomByUpCode should return the same room the old lookup returned for a given up code. The alarm-bell paths should still toast the matching room's name, the first still only for alarm-bell widgets with status 1 whose downcode equals the incoming up code.